The chat screen's composables file does not build or link cleanly against the rest of the chat feature. The restart lambda for the cost-confirmation and report sheets calls these functions through a class named ChatComposables, but the file does not expose that class name. The tier title is read with the wrong form. The row and column spacing is passed a shape instead of a spacing arrangement. Three sheet calls pass stability constants that probably do not exist. I want the screen, its bond and fuel rows, and the confirmation, memory and report sheets to compile and recompose correctly.

This file holds the chat screen's composables: BondSummaryCard, SearchBar, settlementSummary, EmptyChatPlaceholder, LoadErrorState, ChatScreen and the sheets that ChatScreen opens. The Java restart class for the two confirmation sheets calls ChatComposables.CostConfirmationDialog and ChatComposables.ReportSheet. A Kotlin file without a JvmName annotation compiles to a facade named after the file, so those static calls only resolve once I put @file:JvmName("ChatComposables") above the package line. ChatSessionActions, which is changing alongside this file, uses the same pattern. Renaming the file would also work, but the annotation leaves the file's location alone and makes the Java-facing name explicit.

The tier title is read in two places, in BondSummaryCard and in settlementSummary, as tier.titleRes(). The value handed to StringResources.string is a string resource id. I am treating titleRes as a property, which makes the call form wrong. I will switch both sites to property access. The surrounding fallback logic does not change: a localized tier title wins, and otherwise the raw title is used if it is not blank. Before committing I still need to confirm on the tier type that titleRes really is a val and not a function.

The row and column policies are built as RowPolicies.rowPolicy(RoundedShape(...), centerVertically, comp, 54) and ButtonHelper.columnPolicy(RoundedShape(...), centerHorizontally, comp, 54). The first argument is the main-axis arrangement, and the values 8.0f and 4.0f, together with the true flag and the Logger2(7) alignment callback, have the shape of spaced-by arrangement parameters, not a corner shape. A rounded shape in that slot either fails to type-check or gives the wrong spacing. I will replace it with SpacedArrangement and keep the same arguments in five places: the bond row, the fuel row, SearchBar, EmptyChatPlaceholder and LoadErrorState. That keeps the existing gaps of 8 and 4.

In ChatScreen, CostConfirmationDialog, the memory composer sheet and ReportSheet are passed ChatCostConfirmationUi.`$stable`, MemoryComposerUi.`$stable` and ChatReportDraft.`$stable` as the last argument, which is the changed-flags int. Those synthetic fields are probably not present on these types. Even if they were, they describe class stability, not per-call changed bits. Passing 0 means nothing is known to have changed, so each sheet compares its own parameters. That is the conservative value and matches how the restart path derives flags through Bits.updateChangedFlags. The cost is that some skips may be lost, but recomposition stays correct.

Two edge cases need attention. The restart class has two constructors, kind 3 for the cost dialog and kind 4 for the report sheet. Its invoke chooses by kind == 3 and otherwise falls to ReportSheet, so the parameter order of CostConfirmationDialog and ReportSheet here must still match (value, Boolean, callback, Action, composer, Int). Changing the changed-flags argument to 0 must not change that order. Group keys such as 1777840575 and 1443521746 stay as they are, so slot-table positions do not move.

A test should first check that the project compiles, so that the Java calls through ChatComposables resolve. After that, a UI test can render BondSummaryCard and settlementSummary with a matched tier and assert that the localized title appears. It should also assert that a row places its children with the expected 8 or 4 gap. Finally, it should open the cost-confirmation and report sheets, force a recomposition through the restart lambda, and confirm that both sheets render and dismiss.